Reading a decimal whose unscaled digits do not fit in a 64-bit long, through the path that builds a BigNumber, fails with an unchecked ArithmeticException. The caller gets no SQLException and none of the driver's usual range-error reporting. Such out-of-range values should fail through the normal exceptions object, like other range errors. Separately, several data types need a shared way to read a day count stored as packed decimal digits with a fraction, plus a trailing nanosecond field, so each type does not re-implement it.

Today the BigNumber conversion gets the value from getBigDecimal and returns null for null. It resets a negative scale to zero and then calls longValueExact on the unscaled value. When that value needs more than 63 bits, longValueExact throws ArithmeticException, and that bypasses the BaseExceptions object the caller passed in. I want an explicit check first: if the unscaled value's bitLength is over 63, throw rangeError(exceptions), and otherwise take longValue. Catching the ArithmeticException would also work, but an explicit bound is clearer and matches how other range failures are raised. bitLength leaves out the sign, so Long.MIN_VALUE (bitLength 63) is still accepted, the same as longValueExact. A test should pin down that 2^63 as the unscaled value raises the range error, that Long.MIN_VALUE converts, and that a negative scale is still normalised first.

The two decoding helpers go on BaseData so subclasses can share them. decodeDigits reads two nibbles per byte, high half first. The leading digits minus scale digits form the whole day count, and the rest form a fraction that becomes seconds of the day by multiplying by 86400 and dividing by the power of ten, which truncates. Some edge cases are not checked: nibbles above 9, a scale larger than the digit count, and a scale large enough to overflow the long unit. decodeTail builds an unsigned big-endian int, so more than four bytes would overflow. Tests should decode a known packed value, including a half-day fraction that gives 43200 seconds.

This goes along with a wider renaming. copy now asks connection.columnFilter to create the data. Subclasses move to copyFrom, loadBinding, clearValue, readFrom and writeTo, with the bindingSet and bindValues fields. I still need to check every other reference to the old names so they are updated too.